The "verified employees" screen of the green pass service does not build. It imports packages and helpers that no longer exist in the project: the theme adapter, the binding, the employee-list parser, the error logger, the base fragment and the progress dialog. It also calls an unclear helper to turn exceptions into text and uses a divider colour that does not resolve. Each employee row reads fields that the employee model does not have. The screen should compile against the current project classes and log full stack traces on errors. Each row should show the employee's surname and name, tax code and verification outcome.

Right now this fragment refers to things the project cannot resolve. The imports point at a bare `databinding` package, `handler.ElencoDipendentiHandler`, `logging.ErrorReporter`, `ui.BaseFragment` and `util.ProgressDialogFragment`. The composable divider uses `Color.e`, which is not a Compose colour. The three error paths in `GetElencoDipendentiVerificatiTask` build their log line with `g0_2.v(e)`, a helper whose meaning is unclear. The list rows read `dipendente.cognome`, `nome`, `codiceFiscale` and `tipoVerifica`. None of these match the current model or the classes that now exist around it.

The sibling code shows where things actually live. The employee parser is `parser.ElencoDipendentiHandler`. The error logger is `logging.ErrorLogger`. The base fragment is `xe.BaseFragment`. The progress dialog is `zm.ProgressDialogHelper`. The binding sits under `it.inps.mobile.app.servizi.activity.databinding`. I want to keep the body of the fragment as it is, so I import the renamed classes under the old local names: `ErrorLogger as ErrorReporter` and `ProgressDialogHelper as ProgressDialogFragment`. The other employee fragment already does the same for the progress dialog. The material theme adapter is not a dependency any more. Aliasing `androidx.compose.material.MaterialTheme as MdcTheme` keeps the existing `MdcTheme { ... }` wrapper compiling, because MaterialTheme also takes a content lambda. The screen then uses the plain Material defaults rather than colours adapted from the XML theme, which I accept.

For the exception text I use Kotlin's `stackTraceToString()` in the IOException path, in both logs of the SAXException path (including the inner fallback that reparses the body as a report), and in the generic Exception path. Only the exception part of the log string changes. The `screen;…|endpoint;|response;|exception;` prefix stays the same, so whatever reads these entries still finds its keys. For the divider I use `Color.LightGray`, a real Compose constant that suits a thin separator.

The `parameters` map turns from a `MutableMap` into a concrete `HashMap`. That is probably what the `InpsHttpClient` request method takes, but I still need to check its signature. The keys "Servizio" and "Metodo" and the pipe-separated parameter string stay the same.

The row fields are the part users will actually notice. The model's properties are capitalized, which probably matches the keys Gson reads. The parser sets `nome`, `cognome`, `codicefiscale` and `esito` through their setters. There is no "tipo verifica" element at all, so the third row reads `Esito`, the verification outcome. The label "Tipo verifica" stays as it is, and it may be worth confirming with whoever owns the copy that it still fits. `orEmpty()` stays on tax code and outcome so a missing element shows as blank.

Other files are moving the same way, and `ElencoDipendentiFragment` already imports from the new packages, so the two screens stay consistent. I should check that `ErrorLogger.log` takes a single string like the old call. I should also check that `ProgressDialogHelper` exposes the methods this fragment calls under the aliased name. A test should feed a sample employee page through `ElencoDipendentiHandler`, with `Nome`, `Cognome`, `CodiceFiscale` and `Esito` elements, and check that the rendered rows show "Cognome Nome", the tax code and the outcome. It should also check that a missing `Esito` renders as an empty string. A unit test on the task's error branches should check that the logged line keeps its prefix and ends with a stack trace containing the exception's class name.